When playback of a recording starts or is paused from the recorder service, the service's playing flag does not reliably follow what the player is doing. The notification can also keep showing "playing" after playback finishes on its own. The playing state and the notification should always match the player.

In this branch of DispatchRunnable, a Player is built for the entity's path, seeks to RecorderService.pausedOffset and is told to play. Nothing sets the playing flag to true at that point. The completion callback clears the flag with setPlaying(false) but does not refresh the notification. The pause branch checks RecorderService.isPlaying() and calls pipeline?.pause(), but it never clears the flag. So the next dispatch probably takes the isPlaying() branch again, and the notification is left stale.

I'll keep the fix local to the two state transitions. After play() I call setPlaying(true). After pause() I call setPlaying(false). In the completion lambda I also call service.updateNotification(). I'm not adding a listener layer, because the player callback already exists and this is the only site that drives the flag here. The pause branch also needs a notification refresh, and that still needs checking. A test should start playback and assert isPlaying() is true. It should then pause and assert the flag is false with pausedOffset at 0. Finally, it should let playback complete and verify the flag is false and updateNotification was invoked.